Short-term daily cleaning orders and product bookings are meant for service companies' boards only. The tests do not yet show that a personal worker never receives them. Nothing checks how many providers a short-term order is pushed to. Nothing checks what a personal worker sees in his list of all grabs and bookings, or what a company sees in its list of orders open for application. Please extend the provider-order tests so that company-only orders stay off personal workers' lists and out of the push count, while ordinary open orders still appear where providers can apply for them.

Right now `grabShortTermOrderAndAcceptThirdPartyOrder` publishes a type "3" order through `publish`. That helper keeps only `requirementGuid` from the server's answer, so the test cannot see how many providers the order went to. I want the whole answer. In OrderBoardTest I'll split `publish` into a new `publishing` that returns the JSONObject, and keep `publish` as a thin wrapper so existing callers don't change. The short-term test can then assert `requirementPushSize` is 1: jiajie gets the push, and his worker does not. It then reads the guid from the same object.

`acceptProductBookingPushedToTheCompany` already logs in as the personal worker (13700000003). It checks that his `OrderListMainActivity` orders hold neither the booked product order nor the daily one. That is a negative check only. It proves nothing if the list has nothing in it that could have matched. I'll add an ordinary open order of type "0" and have the worker apply for it through `candidate/AddCandidate`. That gives each provider list something it should show, which makes the absences meaningful. The orders tab opens the customer's screens, so it should hold only orders he published himself. The open one he applied for must stay out of it too, and I'll check all three codes against that tab.

To reach the provider lists I need the rows the screens load. `MyAllListActivity` (the "all grabs and bookings" screen) and `MyListActivity` (filtered by a `status` extra) keep those rows in a field called `items`. It is probably not public, and I'd rather not widen an activity's visibility just for a test. So a small `listed` helper will start the screen with the `status` extra and read `items` through Robolectric's `ReflectionHelpers.getField`. The reads happen inside `waitUntil`, so the helper has to hand back the list the activity keeps filling, not a copy of it. `MyAllListActivity` presumably ignores the status, so I pass an empty string there.

Order of checks matters. In each list I first wait until the open order shows up, and only then assert that `daily` and `booked` are absent. If I asserted absence straight away, an unloaded list would pass for the wrong reason. For the worker, `MyAllListActivity` should list the open order he applied for but not the company-only ones. For jiajie, `MyListActivity` with status "0" should list the open order as available to apply for. It should not list the daily order or the booking, which he takes from his board instead.

Other pieces must change to support this. `shows` in OrderBoardTest is package-private, and it needs to become public unless both test classes share a package. It is worth confirming which. ProviderOrdersTest needs imports for `List`, `ReflectionHelpers`, `MyAllListActivity` and `MyListActivity`. Rewriting the orders-tab loop with `List.of(...).contains(...)` keeps it short with three codes.

Taken together, the tests pin down four things. A short-term order is pushed to exactly one provider here. A personal worker's own orders tab excludes orders he merely applied for. His grabs-and-bookings list includes his application but no company-only order. A company's open-for-application list includes ordinary open orders but not daily orders or product bookings. The existing acceptance flow after that stays as it is.